In the saved list, a row can show preview pictures that belong to a different save. This happens when a recycled row is bound to a save whose magic cannot be loaded. Each row's preview should show only its own save's pictures, or be empty, so users are not misled about what a save contains.

In the binding for SAVED_VIEW_TYPE, the adapter loads the save's magic through MagicManager. Only when the magic is non-null does it fill the preview with at most the first four source pictures. The existing comment says plainly that when the magic cannot be loaded, the title, icon and preview are left as they were. Because RecyclerView reuses holders, "as they were" means the previous save's content. For the preview, that is visibly wrong.

I want to empty the preview at the start of every bind, before the magic lookup. Adding an else branch for the failure case alone would also work. Clearing up front, though, covers both paths and ensures the success path starts from an empty image list rather than relying on how the preview fills itself. MultiImageView needs a clearImages method that empties its image list and invalidates the view. The title and icon stay untouched on failure, and I'll update the comment to say so.

A test should bind a holder to a save with loadable magic, then rebind it to one whose magic loads as null, and check that the preview holds no images.